The EPA form window doesn't hold its layout. It is measured with several parts still hidden: the microbial source product name and registration number fields, the biological relative measure field, and both PIP panels. It is also measured before the tables have their columns, and with the step 3 info line sized to a single space. When a choice later reveals one of these parts, or a table header or a longer info message appears, the window jumps or clips its content.

Separately, choosing a tissue type or typing protein expression or range values before any tissue row exists throws an error on the event thread.

The form should open at a size that already fits everything and stay steady, and those edits should not throw.

Right now initComponents ends with pack(), and several parts are hidden before that call runs: the four microbial source label and text fields, microbialBioRelMeasureTextField, pipPanel and pipPanel2. So the preferred size that pack() measures leaves all of them out. When a purpose or category listener makes one visible, there is no room for it. The info label step3InfoLabel starts as a single space, so its height and width follow whatever message it holds. The scrollPane helper only sets the table's preferred scrollable viewport size. The column header is not part of that number, and it only gets height once the binding gives the table columns.

The fix is to measure once, with everything present, and then hide. I am moving pack() out of initComponents to the end of the constructor, after the tabs past the first are disabled. The tables should be bound by that point so their headers count in the measurement; I need to confirm the binding really happens earlier in the constructor. Before packing, I am pinning tabbedPaneMain's preferred size to its current preferred size. Otherwise, hiding the parts afterwards would let a later revalidation or re-pack shrink the pane again. Only after pack() do the seven components go invisible. Their setVisible(false) calls leave initComponents, so the field setup there only creates and names them.

I considered having each listener call pack() when it shows something. That is exactly the jumping I want to avoid, and it would spread sizing logic across many listeners. Hard-coding a frame size would ignore fonts and resources. Measuring the real components once keeps the size honest.

For the info label, I am starting with an empty JLabel and giving it a fixed preferred size of 700 by 32, so messages of different lengths, or two lines, don't move the rest of step 3. For the tables, the helper will build the JScrollPane first and set the scroll pane's own preferred size, using the requested height plus 24 for the header. That way the size is the same whether or not the header has appeared yet. The 24 is an allowance for a header row, not a measured value, so a larger look-and-feel font could still clip it slightly.

The second problem lives in the builder's matrix listeners. The keyReleased handler and the combo actionPerformed handler take getSelectedRow() and write straight into the model. With no tissue row yet, that row is -1 and the write fails with an IndexOutOfBoundsException on the event thread. Both handlers should skip the write when the row is -1. The combo handler should still untick the electronically certified box either way, and the field itself keeps what the user typed. The existing behaviour of newTissueType then picks the values up, since the new row is selected afterwards.

The test helper that expected a failing step has to go, along with its imports. In both form tests, the tissue combo selection and the protein expression and range typing should become plain calls that must complete without throwing, followed by newTissueType as before. A test could also check that the frame's size does not change when the purpose becomes "Inert - PIP" and the PIP panels appear. I would add that only if it can run reliably without a display.